The request creator still builds its feature arrays from the project's own ApiFeature type, under a local feature package. Elsewhere, code is moving to the standard Play services feature type, com.google.android.gms.common.Feature. The request parcel's features (id 10) and requested features (id 11) should read and write that standard type. Then requests and responses share one feature class, and the code keeps compiling as the local type goes away.

Right now RequestCreator writes request.features and request.requestedFeatures as parcelable arrays under ids 10 and 11. On the read side, createFromParcel reads them back with readTypedArray using ApiFeature.CREATOR into ApiFeature[] locals. Other creators are being moved to com.google.android.gms.common.Feature, including ResponseCreator, whose id 2 features are read with Feature.CREATOR. TelemetryFeatures is moving too. So this file would be left holding a type the rest of the code no longer produces or expects. The request object's field types probably need to match whatever this file assigns into them.

The fix is narrow. I swap the import, retype the two local arrays, and use Feature.CREATOR in cases 10 and 11. The write path needs no code change, since writeParcelableArray takes any parcelable array. I only update the comment that names the element type. The field ids, their order and the fact that ids 10 and 11 alone tell the two arrays apart all stay the same. The writer and reader must still agree on every id and type, as the class comment demands. Keeping ApiFeature and converting at the edges is the other path, but it would leave two parallel feature classes. Every other creator is dropping the local type, so I don't take that path.

What still needs a look is the request class itself. Its features and requestedFeatures fields must be typed Feature[] so that both writeRequest and the constructor call in createFromParcel compile. A test should round-trip a request with distinct, non-empty arrays at ids 10 and 11. It should check that the two arrays come back unswapped, with the same names and versions. It should also check that a request written without those fields reads them back as null.